Deregistering an account from the settings screen logs the user out locally even when the server call fails or refuses it. The account then stays on the server while the user believes it is gone, and the session is lost too. Deregistration should take effect locally only once the backend confirms it. Otherwise the user should stay logged in and be told, in a toast, that it failed and to try again later.

In SetActivity.logOff, the onError callback is empty, and the comment says the server's result is ignored. Local logout, row hiding and WeChat authorization removal happen no matter what the request returns. I will make onError show "注销失败，请稍后重试". In onResponse, I will check ResponseUtils.isSuccess on ResponseBaseUtils.getRealResponse(response) and, if the check fails, show the same toast and return before any local cleanup. I am not going to optimistically log out and then roll back. Restoring a cleared session and a revoked WeChat authorization is far messier than simply waiting for the server. The doc comment has to change to describe the new contract.

The SettingsTest deregistration test needs a failure leg first. It signs in, opens settings, stops ApiServer, taps remove_container and confirms the dialog. It then waits for the toast and asserts that ResponseUtils.isLogin() is still true and that remove_container is still VISIBLE. After that it restarts the server. Now that local logout waits for the callback, the success leg has to wait on both !server.knows(token) and !isLogin() together, not assert isLogin right after the server forgets the token. A refused response, as opposed to a network error, probably deserves its own test if the stub server can produce one.